The real-name verification screen uses names that say the wrong thing. Before the certification request is sent it calls what looks like a "network error" helper, though the call only shows the loading state. The id for the certification result is named like an activity request code, but it is only an internal event id. The name field is read through a helper called `getText`, which is easy to confuse with Android's own `getText`. The same misnaming runs through the other screens on this base activity. I want names that match what the code does, with no change in behaviour.

In `VerificationStatusActivity`, `onClick` reads the name with `getText(nameEditText)` and reads the raw ID card text. It checks both and then calls `requestCertification`. That method starts with `postNetError(false, 0)`, which in practice puts up the loading state before the request goes out. `onResponse` then calls `resetState` and, on success, calls `postEvent(REQUEST_CODE_CERTIFY)`. `onEvent` picks that id up, puts `cardId` and `userRealName` on the intent and returns them. So `REQUEST_CODE_CERTIFY` is never an activity request code, and `postNetError` never shows an error here. The names don't match the behaviour.

I'll rename the constant to `MSG_CERTIFY_OK`, following the `MSG_` convention the other activities use. I'll switch to `getInputText` and `postLoading`, which are probably the renamed base-activity helpers that the sibling screens (login, set-password, redeem) are moving to at the same time. The other route would be to keep the old helpers and add comments. That leaves the misleading names in every caller, so renaming throughout is cleaner. The constant still comes from `IdSequence.nextId++`, so its value depends on class-load order as before. Only the identifier changes, and nothing compares it to a literal. The empty-name check still calls the helper twice. I'm leaving that alone, because this is a pure rename.

Every other caller of `getText(EditText)`, `postNetError` and `IdSequence.value` across the project still needs a look so that nothing breaks at compile time. A test should pin the flow. Submitting a valid name and ID number shows loading, and a successful response delivers `cardId` (lower-cased) and `userRealName` back through the intent. An empty name still shows the name error text.